ProductEditDialog still reaches app services through the old `talnorio.app()` chain: merchant feature flags via `data().merchantData()`, menu lookups via `menuManager()`, and the barcode config via `allInOneManager()`. The rest of the app now goes through `talnorio.getInstance()`, and enum imports now come from `unnamed.UiEnums` instead of `unnamed.CellStyle`. This dialog needs to use the same accessors so it builds and behaves like its neighbours. Feature gating, tax and tag preselection, product-type choices and barcode scanning must work exactly as they do today.

Every service lookup in this dialog goes through `talnorio.app()`. Feature checks read `talnorio.app().data().merchantData().isFeatureEnabled(...)` for BASIC_PRODUCTS, ADVANCED_PRODUCTS, KITCHEN_PRINTING and SERVICES. The service-store test reads `merchantStoreInfo().isService()` on that same object. Tax and tag lookups go through `talnorio.app().menuManager()`, using `findTaxById`, `findTagById` and `menuData()`, and the barcode button gets its config from `talnorio.app().allInOneManager()`. Other classes being moved in the same effort have already switched. PrinterViewModel and EditModifierDialog read flags from `talnorio.getInstance().appComponent.merchantData`. EditMenuActivity uses `talnorio.getInstance().userSession` for the scan config. OnlineOrdersSettingsFragment gets taxes from `getTransactionStore().getMenu()`. This file has to follow, or it is left on an entry point the others have moved away from.

The mapping is mechanical, and I'll keep it that way. `app().data().merchantData()` becomes `getInstance().appComponent.merchantData`. `app().menuManager()` becomes `getInstance().transactionStore`, and its `menuData()` becomes `getMenu()`. `app().allInOneManager()` becomes `getInstance().userSession`. I also need the `unnamed.UiEnums.ChevronStyle` and `ThemeMode` imports the sibling files now use. I should check whether this file refers to those enums anywhere, because an import nobody uses is only noise.

I could refactor while I'm here. Options include caching `merchantData` in a property, hoisting the `menuManager` lookup out of the tax loop, or collapsing the repeated BASIC_PRODUCTS checks into one helper. I'm deliberately not doing any of that. A pure accessor swap is easy to review against the other files moved the same way, and it keeps behaviour identical. Caching could also hold a stale reference if the component is rebuilt on merchant change, which I haven't verified either way.

The edge cases are about keeping existing semantics intact. The short-name field must stay hidden only when KITCHEN_PRINTING is off and the store is not a service store, so both halves of that `&&` must read the new object. `findTaxById` and `findTagById` results are added to `selected` without null checks today, and I'm leaving that as it is. Tags with a null `getTagId()` are still skipped. In `setupBarcodeScanner`, the early return when `config.isEnabled` is false must still run against `userSession.config`. The click handler's second lookup goes through the same object, so both reads agree. I need to confirm that `transactionStore` actually exposes `findTaxById`, `findTagById` and `getMenu()` with `getTags()`, and that `userSession.config` is the same scanner config type that has `requestPermissionsWithFlag`.

Beyond this file, any remaining `talnorio.app()` callers elsewhere in the project need the same treatment before the old accessor can go. I should search for them rather than assume. The `CellStyle` to `UiEnums` import move also has to be consistent everywhere those enums are referenced.

Tests should pin down behaviour that doesn't depend on which accessor is used. With BASIC_PRODUCTS off, opening pricing, tags or the type picker shows the upgrade message instead of the screen. With ADVANCED_PRODUCTS off, the track-quantity switch and quantity stepper are gone. The short-name field hides only when KITCHEN_PRINTING is off and the store is not a service store. The Service product type appears only when SERVICES is on. The tax and tag selectors come up preselected from the product's enabled taxes and tags, skipping tags without an id. The barcode button does nothing when the scanner config is disabled.